On the kid-online camera list, tapping "查看更多" should add the next page of cameras after the ones already shown, each only once. Today the list does not reliably grow that way. Also, whether a camera is currently inside its live-viewing window is decided wrongly, because the window's start and end times are not compared as times on today's date.

When a page of monitors arrives and monitorlist is non-empty, the handler immediately clears monitorItems, refills it with just that page, pushes it to the adapter and resets the pull-load and pull-refresh flags. Only after that does it reach the pageNo == 1 branching, which probably already replaces or appends by page. The early clear throws away the earlier pages whenever pageNo is above 1, and any append after it would duplicate the new page. So I am dropping that block and leaving showListView() in place, so the per-page branches alone decide what monitorItems holds and how the list is refreshed. A test should load the first page, press "查看更多", and check that the list grows to six rows with the new camera last.

The window check builds endDateTime and startDateTime as currentTime plus the HH:mm. But currentTime is already a full "yyyy-MM-dd HH:mm:ss" string, so the result has two times in it and cannot parse as a real date-time. Using DateUtil.getToday() as the prefix gives a proper date-time on today's date. One thing still needs a look: how TimeUtil.parseToMillis handles an end time of "24:00". The live pager screen reads this activity's static monitorList and monitorPosition, so those fields must exist here under those names.